The rights tips in the common rights package look up their titles, membership-join text and preference keys through the shared AppResources.StringRes indirection, not through the app's own generated resource class. This applies to StorageRight and its sibling tips. They should reference the calculator app's string resources directly, so the resource lookups are consistent and easier to follow.

StorageRight currently imports com.elrolix.secret.common.AppResources and reads string IDs from AppResources.StringRes. getDescriptionResId maps VIP_TYPE_NORMAL, VIP_TYPE_PLATINUM and VIP_TYPE_DIAMOND to join_membership_vip, join_membership_platina and join_membership_diamond, and returns 0 for any other type. getFirstLine formats join_membership_first_line_storage with the VIP type name. getTitle uses rights_storage_title. I want every one of these to point at com.elrolix.secret.calculator.R.string instead. I keep the same resource names and the same mapping, including the fallback to 0, so the behaviour is unchanged.

This is a mechanical swap, but it has to land in every tip together. BreakInRightsTip, DualSpaceRightsTip, ThirdAppRight, FakePinRightsTip, VipRightsTip, DiamondRightsTip and MulUnlockRight all use the same indirection. That includes the preference keys such as nt_fake_pin, nt_key_backup and nt_dial_key_mark_enable, which are passed to Preferences.putBoolean. The key strings must resolve to identical values, or saved settings would become orphaned. I still need to check that calculator's R actually defines every name used here. A quick test should confirm that each tip's title and description resolve to the expected strings. For StorageRight, that means each VIP type yields the matching join_membership resource.